The status bar colour transition in GalleryView carries a leaving/entering branch whose two arms assign identical start and end colours. That makes it look as though direction matters when it does not. The code should read plainly while keeping the status bar colour unchanged in both directions.

In the status bar tinting path, after reading primaryColor from the theme attributes and recycling the typed array, the code declares startColor and endColor and sets them in an if (isLeaving) / else block. Both arms assign primaryColor to startColor and blackColor to endColor. So isLeaving has no effect here, and the ArgbEvaluator always interpolates by state from primary to black before setStatusBarColor is called. The branch is dead weight and suggests a direction-dependent fade that does not exist.

I'm dropping the two locals and the branch and passing primaryColor and blackColor straight to argbEvaluator.evaluate. I'm not trying to make the arms differ. That would change visible behaviour, and the reversal probably already comes from how state moves between 0 and 1 when leaving versus entering. isLeaving may still be used elsewhere in the method. Any test should confirm that the status bar colour for a given state is the same as before, whether leaving or entering.